Optional GraphQL input fields such as those on SearchInput are declared as Optional<T> with a non-null type argument. That leaves no way to send an explicit null for a nullable field, because only "absent" or a non-null value can be written. The wanted outcome is that every nullable optional input field can carry an explicit null, to match the schema's nullability. This should hold across SearchInput and the related input and operation classes.

Right now SearchInput declares `first` as Optional<Int> and the other optional fields (`after`, `before`, `last`, `cfScoreLimit`, `minSearchScoreLimit`, `answerDisplayTypeInput`, `answerFormatInput`, `matchScoreLimit`, `questionStatus`) as Optional<X> with non-null X. All of them default to Optional.Absent except `first`, which comes from the constructor. The GraphQL schema treats these arguments as nullable. Apollo's Optional separates Absent, which leaves the field out, from Present(null), which sends an explicit null, but the present type arguments block the second case. The fix is to make each type argument nullable, Optional<Int?>, Optional<String?> and so on.

I'm not adding a sentinel or a separate flag. Optional<T?> is already the form Apollo uses for a nullable input that may be omitted, and the same form is being applied to SearchMatchScoreInput, SearchQuestionAnswerFormatInput, SearchQuestionStatusInput, UmarsUrlParameter and the operation variables. The defaults stay Absent, so the serialized output of existing callers does not change. The hand-written equals here compares fields and should still work, since Optional compares by value. Call sites that unwrap these values, probably through getOrNull or by matching on Present, now get nullable results, so they need a look. A test should check that Absent still omits `after`, and that Present(null) for a field such as `first` serializes as an explicit null.